The EPG show-type selection listener decodes its session dispatch key with a helper of its own, while the other selection listeners use a shared short-table decoder. The key must come out the same everywhere, so this listener should use the common decoder.

In the selection branch, the listener first passes `SettingHolder.getInstance()` to an unclearly named call. It then boxes the row index `i` into `num` and sends it through `SessionDispatcher.dispatch`. The key comes from `encodedData()` at offset 0, length 5, seed 332, and is decoded by `EpgAccessUtils.decodeString`. Other listeners, such as the dialog item selection and group config handlers, are moving to the short-table decoder on the shared helper classes. This listener is one of the call sites still on the separate string variant. I am leaving the table unread and only switching which decoder reads it.

I keep the source, offset, length and seed exactly as they are, so only the decoding routine changes. I still need to confirm that the short-table decoder in `EpgAccessUtils` gives the same result as `decodeString` for these arguments. Other callers of `decodeString` probably need the same treatment. A test should check two things: choosing the second row dispatches the value 1, and the key is unchanged from before.